The entrance unlock dialog drives its countdown button with a generic timer from the effect base package, which has to be handed the tick interval on every call. The button should use the countdown timer built for buttons, so its countdown behaves like other countdown buttons in the app.

Today, in EntranceUnlockDlg, the button's countDownTimer is first cancelled and then rebuilt as a CountingTimer from core.app.effect.base.timer. The call gets the button, a total of 1000L times countSeconds, and an explicit 1000L tick interval. The comment above it says the total is countSeconds seconds with one tick per second. I want to switch to ButtonCountDownTimer from app.ui.countdown, which takes only the button and the total duration. That means the one-second tick is now built into the timer, so the dialog stops repeating a constant that every button countdown shares.

The comment still promises five ticks for a countSeconds of 5. I need to check that ButtonCountDownTimer really ticks every 1000 ms. I also need to check that it updates countTextView and hintView the same way CountingTimer did. Once this swap is done, the old import may be unused elsewhere, so that is worth looking at. A test should cover three things: for a given countSeconds, the text counts down once per second; the button finishes after exactly countSeconds seconds; and cancelling then restarting leaves no leftover timer running.